On the unavailable-coupons tab, when no user is logged in, pulling to refresh or scrolling to load more leaves the spinner running forever, because no request is made and nothing ends the animation. The gesture should finish right away, so the list stays usable.

In `UnAbleFragment`, both the refresh listener and the load-more listener only act when `ApiFactory.createUserApi().getToken()` is non-empty. With a token, they call `presenter.fetchDiscountList`, and the callback probably ends the animation on success or failure. Without a token, they do nothing at all, so `refreshLayout` stays in its refreshing or loading state. The simplest fix is an else branch in each listener: `finishRefresh()` for the pull-down and `finishLoadMore()` for the load-more. I add no other handling in the no-token path. In particular, `page` is not touched there, since the load-more branch increments it only inside the token check, and a refresh without a token should not reset it either.

A test should pin down that, with an empty token, each gesture ends its own animation and issues no fetch. It should also check that `page` stays unchanged after a load-more attempt.